Placing an order fails to build against the contract order services now used across the module, because their responses can carry no data. The confirm-order action should accept and return those responses so that a success with an empty body still counts as a success.

Today `ConfirmPlaceOrderAction.invoke` is declared to return `BaseResp<Any>` and passes `orderResp` to `postResp`, which takes the same type. The order services it relies on probably now give back `BaseResp<Any?>`, matching the other contract actions. Those actions are moving to `BaseResp<Any?>` as well. Kotlin generics are invariant here, so a `BaseResp<Any?>` cannot flow into a `BaseResp<Any>` slot. I could force the data non-null with a cast or a `?: Unit` fallback, but that hides the fact that success bodies may be empty. The cancel code already handles null with `?: ""`.

So I am widening both the return type of `invoke` and the parameter of `postResp` to `BaseResp<Any?>`. `postResp` branches on `isSuccess`, so a null payload should not change its path. Callers of `invoke` still need a look in case they assume non-null `data`. A test should pin down that a successful response with null data takes the success path: it shows the toast and clears the open, trigger and limit price inputs.